Screens that use the titled toolbar with a back arrow have no way to reach the title text view afterwards, so they cannot restyle or update it. Screens also lack a common way to report their own class name. Both are wanted so that the schedule and face screens being added can adjust their titles and identify themselves.

Right now requestBaseInitWithBack delegates to requestBaseInit, which calls UIUtil.setCenterTitle and passes the result straight into ToolBarUtils.updateTitleText. It then sets the back icon and wires the navigation click to executeFinish. The TextView that setCenterTitle produces is dropped, and the method returns void. A subclass that wants to change the title later would have to search the toolbar for it. I'll inline the two calls so the view stays in hand, keep the icon and listener behaviour exactly as it is, and return the view. Changing the return type from void is source-compatible for existing callers, which simply ignore it. I'm not changing requestBaseInit itself, so requestBaseInitWithNoBack and other users are unaffected.

I'll also add a public getClassName defaulting to getClass().getName(). Screens can override it with their own name, probably for logging or lifecycle keys elsewhere. That is worth checking where it gets consumed. A test should confirm that the returned view is the centered title with the text set, and that back still calls executeFinish.